The SSH layer keeps its own copies of sshlib's callback and proxy contracts: a connection monitor, a host-key verifier, a socket connector and a small constants holder. Their method names differ from sshlib's. This duplication makes callbacks easy to miss, such as the lost-connection notice or the host-key check. It also means glue methods have to be kept in step with the library. The connection class should speak sshlib's own interfaces directly, with no parallel set. Connection loss, host-key checks, HTTP and TLS proxying, and user-requested close should all behave as they do today.

Today SshConnection implements the app-side ConnectionMonitor and ServerHostKeyVerifier. Its callbacks are onConnectionLost and verifyHostKey, and showBanner is marked as an override. It holds its proxy as an app-side SocketConnector. Yet the Connection wrapper, which extends com.trilead.ssh2.Connection, casts every monitor it registers to sshlib's ConnectionMonitor. It also feeds the proxy to sshlib as ProxyData. So the app interfaces only mirror what the library actually calls. verifyHostKey also assigns a local WITH_AUTHENTICATION from ConnectionConstants.VALUE, which appears unused. The cleanest fix is to implement sshlib's interfaces directly. That means renaming to connectionLost and verifyServerHostKey, typing the connector as ProxyData, and having HttpProxyConnector and SslProxyData implement ProxyData. I prefer this to keeping adapters between the two sets, because the adapters are the very glue that drifts.

Two details need care. sshlib has no banner callback, so showBanner can no longer carry @Override. I'll keep it as a plain method and document that nothing calls it, rather than pretend it is wired. On close, I'll call connection.close() directly instead of close(Throwable, boolean). The wrapper's own comment says sshlib's close() already uses the reason "Closed due to user request.", so the observable reason should stay the same. The existing null check on connection before closing stays. connectionLost keeps its null-safe handling of reason.

Once the wrapper's sendKeepAlive and two-argument close go away, their other callers will probably need updating. Any remaining references to SocketConnector or ConnectionConstants across the project still need a look. Tests should pin down four things. A connection drop reaches connectionLost and closes the listener. sshlib invokes verifyServerHostKey during connect. Both proxy connectors are accepted and used as the proxy. A user-requested close works whether or not a connection exists.